The dashboard can show stale numbers. When a stored used-days, remaining-days or primary-used-quota value is "0", the screen keeps whatever an earlier refresh put there instead of showing zero. Separately, the dashboard's progress dialog can outlive the fragment when it is destroyed while the dialog is still up. The dashboard should show zero for zero values and should not leave a dialog behind.

In SetData, each numeric field (response_UsedDays_int, response_RemainingDays_int, response_PrimaryUsedQuotaMB_int) is parsed only when its string is not "0". When the string is "0", nothing is assigned, so the int keeps its old value. On the first call that happens to be zero, but after an earlier SetData run it is the previous number. The "Days / Days" text and the arc maximum, which is 100 plus the used value, then reflect stale data. I could parse "0" directly and drop the guard. But an explicit else branch that sets each field to zero is the smallest change and keeps the existing shape. Empty or non-numeric strings still make parseInt throw and skip the rest of the block. I am leaving that as it is, and the comment above it needs rewording so it no longer describes the carry-over.

For the dialog, I want an onDestroy override that dismisses mProgressDialog_change_status if it is non-null. It matches what I'm doing in CreateCaseFragment for mProgressDialog. The async task's onPostExecute here probably still touches the view after the fragment is gone, and it needs a look for a similar getActivity() guard. A test should run SetData with a nonzero used-days value and then again with "0", and check that both the text and the arc show zero. Another check should destroy the fragment while the dialog is showing and confirm that it gets dismissed.